The player state listener still launches its stream-loading coroutine on an oddly named dispatcher reference whose meaning is unclear. It also converts skip-marker seconds to milliseconds through an extension helper from a package the rest of the app is moving away from. Other screens, including detail, search, purchase, login and downloads, are being moved to the standard kotlinx IO dispatcher and to shared utilities. This listener should match them, so that playback threading is easy to read and consistent with everywhere else. Intro and credits skip behaviour must not change.

Today `PlayerStateListener` schedules player messages for the intro start, the intro end (type 1002) and the credits start (type 1003). Each message's position comes from calling `secondsToMillis()` as an extension on the marker's `start` or `end`, which is imported from `app.util`. When `data.episodeNum` is present, it builds `CoroutineScope(h.a.n0.c)` and runs `LoadStreamCoroutine` inside it. What `h.a.n0.c` resolves to is unclear from the name. The surrounding callers are being switched to `Dispatchers.IO`, which probably matches its intended role as a background dispatcher for network loading.

I plan to write `CoroutineScope(Dispatchers.IO)` directly and import `Dispatchers`. I won't go through `AppUtils.createCoroutineScope`, because the other call sites, such as `PlayStreamLauncher` and the search handlers, are dropping that wrapper in favour of the plain constructor. For the conversion, I'll call the `secondsToMillis` function from `app.ui.common` with the marker value as its argument. I still need to check that its input type, return type and rounding match the old extension. Otherwise every skip message would land at a slightly different position, and the skip button would appear early or late. The non-null assertions on `start` and `end` keep their current behaviour, and I'm not changing them here.

Running `LoadStreamCoroutine` on IO means any view or activity work inside it must hop to the main thread itself. I need to read it to confirm it does, because I can't be sure the old dispatcher behaved the same way. The `else` branch, which reports progress directly as streaming, is untouched. A test should pin down three things. The message positions for intro start, intro end and credits start must equal the helper's output for known second values. The episode path must launch `LoadStreamCoroutine` off the main thread. Items without an episode number must still take the direct streaming report.